The resource-ID helper in ResourceUtil is moving to a new name, and the charge screen's click listener still calls it by the old one. The listener must keep matching its close button and confirm-payment button, or the charge screen breaks.

ChargeClickListener.onClick decides what to do by comparing view.getId() with ResourceUtil.getIdentifier(activity, "id", ...). It does this for "img_payed_close", which runs the isTop() close path, and for "tv_affirm_pay", which logs the payType and checks chargeAmount. The helper is being renamed to getResourceId, probably so it is not confused with Android's own Resources.getIdentifier. After the rename, this call site no longer resolves.

I could leave a getIdentifier alias in ResourceUtil that delegates to the new method. I would rather have one name, so I am switching every caller. The same swap is needed in the notice, record, record-details, PTB-record, forget, exit, modify-password, modify-mail, pay-fail and login listeners, and probably in other places that still need a look. Here the argument stays activity, not activity.context, and the branch bodies stay as they are. The tests should confirm the project compiles and that tapping close and confirm still reach the same branches.